The POS screens and the Buy tab read the location to sell for from the app settings. That value can differ from the location the member has actually selected. Buying should follow the member's selected location, so that categories and POS settings match the gym they are looking at.

POSViewModel's locationId() currently returns settingsHolder.getLocationId() from AppSettingsHolder, and BuyViewModel passes the same value into posService.categories. That setting is a separate store from the location the member chose, so the buy flow can price for the wrong gym. I'll make POSViewModel depend on ClientRepository instead and read getSelectedGymInfo()?.locationId, converting it with toInt(). When no gym is selected yet it still returns null, which lets the server fall back to the member's home location, and I'll update the doc comment to say so. BuyViewModel will use the GetSelectedLocation interactor and call getSelectedLocation().id.toInt().

Once nothing injects AppSettingsHolder, the factory for it in buyModule can go. POSViewModel(get(), get()) keeps its two-argument shape, so Koin now has to resolve ClientRepository, and that binding probably needs checking elsewhere. A test should pin that locationId() is null when nothing is selected and equals the selected gym's id otherwise.